Screens across the delivery app check API response status against bare numbers. 1 means success and 203 means the session has ended and the user must be logged out. The same magic numbers are scattered through activities and fragments, which makes the intent hard to read and a change to either code easy to miss. The status checks should refer to named, shared values instead.

In the order detail activity, the response handler compares orderDetailResponse.getStatus() against the literal 1 to fill the screen. It compares against 203 to show the server message and call Utility.logout, and any other value shows the error panel. The same pair of literals is repeated in the new-order fragment, the wallet, withdraw, bank transfer and PayPal screens, and the profile and data-request screens, in both Java and Kotlin. Nothing ties these numbers together, so a reader has to rely on nearby comments to know what they mean.

I'll compare against named constants in the existing utilityClasses.Config, SUCCESS and LOGOUT, and import Config wherever they are used. I'll use constants, not an enum or a helper that dispatches on status. Constants keep each call site's if/else and `when` structure exactly as it is, and Kotlin `when` branches can use them directly. They have to hold 1 and 203 so the behaviour stays identical, and they should be compile-time constants usable from Java and as `when` branch values. The fall-through error handling is untouched. The comments that still say "Status 1" and "203" can probably stay, since they describe the server codes. Any test only needs to confirm that a status 1 response still populates the screen and a status 203 response still logs the user out.